The live room needs a private-chat tab with the room's anchor, working like the existing one-to-one chat screen: the same allow state and history. Today the allow request is only reachable inside its own file, so the new tab and panel cannot reuse it.

Today `requestPrivateAllow` is a private extension on `PrivateChatController`. It runs `fetchPrivateAllow(url, block)` in `scope.async` on `Dispatchers.IO + SupervisorJob()`, wraps the result in `NetDeferred` and awaits it. `allowState` is touched only if the await returns normally; a failed fetch rethrows and leaves `allowState` as it was. `ChatActivity` and the new `LiveDetailPrivateChatFragment` each drive their own `PrivateChatController` through `PrivateChatPanel`, which observes `allowState`. So the allow request should be callable from outside this file. Dropping `private` is simpler than copying the request logic elsewhere.

`fetchPrivateAllow` is also gaining a second parameter, placed before `block`. Here I pass `null`, which probably keeps this caller's request as it was; I still need to check what the parameter means and how other callers fill it. The test should pin down that a successful fetch sets `allowState` and a failed one leaves it unchanged. It should also show that the same controller, opened with a `toUid` from either the activity or the fragment, reaches the allow request.